This class that connects layout anchors is hard to read and maintain. Its parameters and locals carry meaningless names like i, i6, z2 and constraintAnchor, and even the doc comment on connectTo has to mention "z2" to explain the flag that skips the compatibility check. The method that returns the anchor on the opposite side of the owner has a name that says nothing about that. I want names that say what each value is: target anchor, margin, gone margin, force flag, orientation, resolved value, and so on. Callers should read clearly, and behaviour must not change at all.

Today connectTo takes (constraintAnchor, i, i6, z2). A null target calls reset and returns true. Unless z2 is set, it checks canConnect. It then sets target, creates the target's dependents HashSet if it is null, adds this anchor to it, and stores i and i6 into margin and goneMargin. canConnect compares this.type with the other anchor's type. Same types always match, except type 6, which needs hasBaseline on both owners. Different types go through a switch, and a GuideWidget target accepts one more type. The method called getAnchorOfType is, by its own comment, the anchor on the opposite side of the owner, or null. None of these names tell a reader that, so the comments have to do the work, and one of them has to name "z2" directly.

I only want to rename things. The parameters become toAnchor, margin, goneMargin and forceConnection. Because the margin parameters now shadow the fields, the assignments must keep the this. prefix. The local HashSet becomes targetDependents. propagateToDependents takes orientation, groups and group. resolve takes value. In canConnect, the argument becomes anchor and the locals become type, targetType and targetOwner. The per-case booleans get names that describe the set of target types being accepted. The doc comment on connectTo changes from z2 to forceConnection so it matches the signature. I leave the helper calls into w.e_2, z.h_2 and k_2 as they are. Their names are unclear, but renaming them is outside this class.

For the opposite-side method, I rename it to getOpposite instead of adding a wrapper or keeping the old name next to it. Two names for one method would leave the misleading one in use. This is a public method, so every caller must move with it. There is one caller inside this class, in the loop over dependents that asks whether the opposite anchor is connected. Other callers probably exist in the widget and solver code, and I still need to find and update them all. In the same pass I rename the widget check that Barrier uses to filter its widgets. Barrier's comment says a widget counts when allowsGoneWidgets is set or the widget is not gone, and a barrier always counts. The current name isBarrier does not say that, so I rename it to allowedInBarrier. I also give Barrier's locals real names, such as allSolved, edge and seeded.

I have to be careful not to change behaviour while doing this. connectTo has a null check on the dependents set right after it creates the set lazily. That check is redundant, but I keep it so the control flow stays the same. The same goes for the ternaries in canConnect that return false or true, and for the order of checks for type 6. In case 1/3 the accepted targets are 4 or 2, plus 8 for a GuideWidget. In case 2/4 they are 5 or 3, plus 9. I must copy those numbers exactly, because a swapped digit would change layout results without any error.

Because forceConnection, margin and goneMargin shadow fields or are easy to mix up, I read each assignment twice. margin must store the second argument and goneMargin the third. connect still passes Integer.MIN_VALUE as the gone margin and false as the force flag.

Tests should fix the behaviour, not the names. connectTo with null should reset and return true. An incompatible pair should return false without forceConnection and succeed with it. After a successful connect, the anchor should appear in the target's dependents, and margin and goneMargin should hold the values passed in. canConnect should match the current results for each type pair, including the baseline rule for type 6 and the extra GuideWidget types. getOpposite should return the same anchors getAnchorOfType returned. Barrier's solveBarrier result should not change.